The detail screen's "add" menu handler is hard to read. The option array has a stray numeric suffix, and each branch fetches the launching intent into its own throwaway variable before building a second intent with a meaningless numbered name. This matches other screens in the module, where click handlers are named generically. The handler should read clearly, and both menu options must behave exactly as they do now.

Right now `items1` holds the two dialog labels, for uploading the leader detail image and for modifying the uploaded leader. It is the only options array in this class, so the "1" suffix means nothing. In `adddialog`, case 0 stores `getIntent()` in `intent` and builds `intent1` for `prinonex_img`. Case 1 repeats the pattern with `intent3` and `intent2` for `prinonex_moidfiy`. Each case copies the "id" extra, starts the activity and calls `finish()`. I'll rename the array to `items` and update its single use in `add()`. In each case I'll call `getIntent().getStringExtra("id")` inline and give the new intent a name that says where it goes: `imgIntent` and `modifyIntent`.

I'm keeping the switch and the listener field as they are. Restructuring them would go beyond a readability cleanup. Behaviour has to stay identical: same targets, same "id" extra, same `finish()` after each launch. Sibling activities get matching renames of their ButterKnife `@OnClick` methods, to `btnreturn` and `pickDate`. Those renames are safe because the annotation binds the method by view id, not by its name. A test should check that each option launches the right activity with the original "id" and closes the detail screen.